The phone app can only edit module records. The choice lists behind each choice field and the default values used for new entries are fixed by the configuration. Users want to add and remove options for a choice field, and save defaults for the fields a module names in action 20, directly on the device, with both kept in the store. While this is done, the generic per-field class name and the form opened by action 3 (listing records for edit/insert) should get names that say what they are. The screens must keep working as they do now.

ScreenData is the hub for one module. It builds each field from its settings and keeps the loaded ones twice: in fieldsByKey, keyed by label, and in fieldList, in definition order. Almost everything else goes through casts on those collections. That includes indexOfField, findField, getFieldValue, getFieldText, the bulk value getters and setters, clearFieldValues, the summary line builder and validateOdometer. All of them refer to the field class by name.

That class is called Field, which says little now that it has to serve several different forms. The new option editor works on a single field's choices. The defaults form appends and reads items for the keys in action 20. AppEditForm and MarkScreen already hold field references. Renaming the class to FormField makes clear that it is the form-facing description of a module field, and it keeps the name from reading like a general-purpose type. I'm renaming rather than wrapping or subclassing. A wrapper would mean two objects per field with `position`, `key`, `choices` and `readItem` split between them, and nothing gains from the extra layer.

In ScreenData the rename is mechanical, but every cast has to change with the declaration. fieldList and fieldsByKey are raw Vector and Hashtable containers, so a cast I miss still compiles once the old class is gone only if some other type with that name is importable. I'll check that no stray import resolves to one. findField needs care. It iterates fieldsByKey and, when a field's key doesn't match, falls through to getUnitField(). The unit field is the same class, so both the loop variable and the returned value become FormField. The behaviour stays the same: a match on a unit key still returns the unit field. The type == 8 checks, which skip some fields when collecting, clearing and setting values, stay exactly as they are.

The action dispatch in ScreenData picks a Displayable per action id. Help still returns a HelpForm. For action 3, which lists screen records for edit and insert, I'm switching the created form from ScreenForm to ModifyForm, so the class name says what the screen does. ModifyForm still needs a look to confirm it takes a ScreenData in its constructor the same way. I also need to confirm that nothing else still builds the old form.

Beyond ScreenData, every consumer has to move to the new name. AppEditForm and MarkScreen get updated. The new option editor and defaults form use FormField. The module registry builds ScreenData instances from the Apps lines and feeds stored rows to them. The defaults form leans on findField returning null for unknown keys, and it guards against that. Any remaining users of the old name elsewhere in the project still need a search before this compiles.

A test should pin down the things the rename could quietly break. findField should resolve both a field's own key and its unit field's key, and return null for an unknown key. getFieldValue and getFieldText should return the empty string when the key is missing. clearFieldValues should leave type-8 fields untouched. The value getter should yield "" for type-8 entries in list order. Action 3 should produce the record-editing form bound to the same ScreenData.